The airport info screen gets the airport's time-zone name through a class in the unclear `j$.util` package instead of the standard Java API. That code may break in builds or JVM-based tests where that class is missing. The screen should show the same time-zone display name using the ordinary platform time-zone API.

Right now `AirportInfoActivity` fetches the zone ID with `mAirportsDb.fetchAirportTimeZoneId(mAirport)`. It turns that ID into a display name with `DesugarTimeZone.getTimeZone(timezoneId).getDisplayName()`, which it imports from `j$.util`. That package is not part of the platform API, and the class is probably only present when a desugaring step has run. Plain JVM test runs such as Robolectric probably skip that step, so the screen would fail there. `java.util.TimeZone.getTimeZone` has long been part of Android and does the same job here. The airport editor also appears to use `java.util.TimeZone`. Switching this one call and its import to `java.util.TimeZone` is enough, and no wrapper is needed.

On edge cases: `TimeZone.getTimeZone` returns GMT for an ID it does not recognise, so the screen would show GMT rather than an error. A null ID is a separate matter, and I still need to check whether the surrounding branch guards against it. A test should open the info screen for an airport that has a known zone. It should then check that `airportTimeZone` shows `TimeZone.getTimeZone(id).getDisplayName()`.